The shared test helper that waits on the app's background work (polling until a condition yields a value and returning it) lives on the picture-capture fixture object, so tests that have nothing to do with camera or gallery pictures, such as printer setup or the dashboard's Home tab, still reach into it just to wait. The waiting helper should be reached from a more general fixtures home, so each test's dependencies read correctly and the capture fixture only covers pictures.

Right now every test that needs to wait calls `Capture.await(label) { ... }`. The block returns null until the thing it watches for exists, and `await` hands back the non-null value. `PFATestSupport.waitFor` describes it as running the main looper until the condition holds, letting the app's background threads finish. In the OCR test it waits for the recognized text to fill `etExtractedText`, and then for the toast after a failed or empty recognition. Printer setup, the media picker, smart crop, ID-card printing and scan review all use it the same way. Many of them only need `Capture` for this. I want the call sites to go through `PdfFixtures.await`, keeping the same label-and-block shape and the same return value, so no test changes what it waits for or asserts.

In this OCR test, `Capture.jpeg` is still used to build the tiny and blank pictures, so `Capture` stays and `PdfFixtures` has to be imported next to it. SmartCropTest has the same situation. Where `Capture` was only used for waiting, as in PrinterSetupTest and `PFATestSupport`, the import simply switches. I still need to check that `PdfFixtures` actually exposes `await` with the same polling and timeout behaviour, and that no remaining `Capture.await` caller is left anywhere else in the suite. No new assertions are needed. The existing tests should keep passing as they are, and that shows the wait still covers the background OCR and network work.